The inactivity timer can stop working. If its instance is garbage-collected while an auto-logout is still scheduled, the next caller gets a fresh timer that cannot cancel or reset that logout. The user can then be logged out while still active. One timer should live for the whole process.

Right now `InactivityTimer.getInstance` keeps the singleton in a `WeakReference`. Once no caller holds the timer, the GC can clear that reference. The timer is bound to a Handler on the Looper of the first calling thread, and it probably posts a delayed callback that fires an `AutoLogoutEvent`. That posted callback stays in the queue even after the timer is collected. The next `getInstance` then builds a new timer, which has no handle on the old callback, so it cannot remove it, and a logout fires that nobody can stop. I'll hold the instance in a plain static field instead. That keeps the lazy, synchronized creation and gives the timer the lifetime of the process. Clearing the reference on collection is not enough, because the pending callback outlives the object either way.

The test helper in `Flow` resets `singleton` through reflection. It has to set `null` now instead of an empty `WeakReference`, or the reset throws on the type mismatch. I'll also fix its comment. The `SettingsManagerFactory` singleton is not part of this, and it probably still needs a look on its own. A test should show that repeated `getInstance` calls return the same instance, even after the caller's references are dropped and a GC has run.